The row binders in the recycler adapters still call their bean parameter `testBean`, a placeholder name left in production code. In the recharge list adapter it hides that the value is an `AccountFlowsBean`. Rename it after its type so each binder reads clearly.

In `MyRechargeAdapter`, `setData` takes an `AccountFlowsBean` named `testBean` and uses it for several things. It sets the time and remark. It shows the order line only when `getOptNo()` is non-empty, and otherwise hides it with `setOrderShow(false)`. It passes the raw amount to `setTvMoney` with no formatting. The name suggests test data, which it is not. I am renaming the parameter to `accountFlowsBean`, after its type. That is the same convention I am applying in the wallet, information and topic adapters, where it becomes `accountFlowsBean`, `newsBean` or `publishBean`.

This is a pure rename. Every use inside the method has to change with the parameter, and no logic, condition or call order should move. I am deliberately leaving the missing `MoneyHelper` formatting alone, because that is a separate question. The parameter is local to a private method, so callers do not change. The remaining adapters in the project probably still need a look for the same name. A test would only confirm the binding is unchanged, for example that an empty `optNo` still hides the order line.